The search fragment's binding refers to its included layouts through field names that say nothing about their role (mSearchMainContent, mSearchTopBar, mSearchMainContent0, mSearchMainContent1). It also reads queryView and dismissActionView straight off the view model as fields. Each include should be named for what it holds. The view model's LiveData should be read through its getters. The empty-state include should get the search state through the variable its layout actually declares. Today the binding is hard to read and easy to wire wrongly, and it probably no longer lines up with its base class and view model.

Today this binding holds five included child bindings. Four of them have placeholder-style names, and the fifth is mEmptyErrorLayout. Each child is registered with setContainedBinding in the constructor, behind a null check. In executeBindings the children receive the view model, the search text, the hint and the state under dirty masks 0x180, 0x182 and 0x181. After that each child gets executeBindingsOn. The same five children are walked again in invalidateAll, hasPendingBindings and setLifecycleOwner. The names mSearchMainContent0 and mSearchMainContent1 tell a reader nothing, and mSearchMainContent versus mSearchTopBar is no better.

The fields are declared in the base binding this class extends, and that is probably where the new role-based names come from. So I rename every use here to match: mSearchBarBinding, mSearchListBinding, mSearchEmptyBinding and mSearchFooterBinding. I need to check the base class declarations and the layout's include tags before I settle which child gets which call. setSearchText and setHint go to mSearchListBinding, and setViewModel goes to mSearchBarBinding. Those calls have to match the variables each child binding type really declares. The search bar base type, for example, exposes setSearchText and setHint. A mismatch there would only surface as a compile error or a silent no-op.

The empty-state child currently receives state through setState. Its layout declares the variable as an item, so the call becomes setItem(state) under the same 0x181 mask. mEmptyErrorLayout still gets setState.

The view model reads change in the same way. viewModel.queryView and viewModel.dismissActionView become getQueryView() and getDismissActionView(). The view model probably exposes these as properties with getters now, not as public fields. The null guard on viewModel stays. updateLiveDataRegistration keeps local field ids 1 and 3, so the dirty bits and masks 0x182 and 0x188 stay as they are.

I keep the rename mechanical and leave the order of operations alone. Children are still registered in the same constructor order. executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner still visit the children in the same sequence, with mEmptyErrorLayout in fourth place. invalidateAll still sets mDirtyFlags to 256L. The hint still goes to mEmptyText under 0x182 alongside the list child's hint. The null checks stay only around setContainedBinding. Every other place dereferences the children directly, as it does now. Reordering or adding guards would change behaviour I am not trying to touch. Other binding classes, such as the unregister-account one, are getting the same kind of rename, so this fits a wider cleanup. Any code elsewhere that reaches these four fields by their old names still needs a look and an update.

A test should inflate the fragment's layout, attach a view model and a lifecycle owner, and call executePendingBindings. It should then check four things. Each include receives the right variable: the view model on the bar and footer children, the search text and hint on the list child, and the state as the empty child's item. Changing the query LiveData updates both the list child's hint and mEmptyText. A pending binding in any child makes hasPendingBindings return true. setLifecycleOwner reaches all five children.